DepositApplyRoomFragment, the screen for applying to deposit a room, no longer builds. The shared helpers it relies on have been renamed across the app, and this screen still uses the old names. That covers the intent-argument filling, the date picker's show, hide and is-showing calls, the chosen member's user id, and the title and subtitle setters. The screen needs to work against the current helper names and behave exactly as before: the same title, the same member picking, the same time picking and the same deposit request. Until it does, the module will not build.

This fragment is one of several callers left behind by a rename of the common UI and data helpers. Neighbouring screens such as AddParentFragment are moving to names like UIAction.setTitle and UIAction.showResponseError. New screens already call UIAction.setTitle. This file still calls IntentUtils.fillExtras, mDatePicker.isShowing/hide/show, getId() on the selected people, and UIAction.setTitleTextRes and setSubTitleText. My job is to point every one of those at its current name without changing what the screen does.

Going through the screen. newIntent packs groupId, groupName, groupNumber, ownerId and type into the fragment intent. That becomes IntentUtils.fillArguments, with the same class and argument order. The two person rows first hide the date picker if it is open, so it is not still showing on return. They then collect the ids of whichever of mStartPerson and mEndPerson are set into a list of 0 to 2 entries and launch GroupMembers with request code 1. The picker calls become isPickerShowing and hidePicker. The id calls become getUserId. The two time rows set the picker date and open it, so show becomes showPicker. onPickerCancel and the accept branches that close the picker use hidePicker. The branch that rejects a bad start time deliberately leaves the picker open, and I keep it that way. In onViewCreated the title resource and group subtitle go through UIAction.setTitle and UIAction.setSubtitle. The right-hand OK image call is unchanged.

The change with real meaning is getId to getUserId on the member objects. The value ends up in two places: the preselected list passed to GroupMembers, and setStartUserId/setEndUserId on the DepositRequestBody, next to getUserId() for the current user. I still need to check that the member type's getUserId returns the same user identifier that getId returned here. If the old getId returned some other key, such as a membership record id, then the server request and the preselection would quietly change. From the field names I expect it is the user id, but I will look at the class before trusting that.

I considered keeping deprecated aliases under the old names in the helper classes. That would save touching this file. The other callers are being migrated outright, though, and aliases would leave two names for every operation. I would rather update the call sites. The picker method names carry the Picker suffix, probably to keep them apart from similarly named methods on a view or dialog base class. I will make sure hidePicker is not confused with a generic hide that does something different.

Other things to check: any other use in this file of the old helper names outside these hunks, and any other screens that still call fillExtras or setSubTitleText. The compiler will find those, so I will fix whatever it reports rather than guess.

A test should pin down what stays the same. The intent from newIntent must deliver the five arguments in order. Tapping either person row while the picker is open must close it and pass the chosen people's user ids in start-then-end order. Choosing a start time after the end time must leave the picker open with the old value. The submitted request body must carry the start and end members' user ids. The title must be the deposit_title string, with the group name as subtitle.